The distance calculation misbehaves. Two identical points can yield NaN instead of zero, and asking for MILES gives a value scaled by 0.8684 rather than statute miles. Also, restarting the location timeout probably carries over the old count. Distances should be correct in every unit.

The distance method builds the spherical law-of-cosines term and passes it straight to Math.acos. When both points are the same, floating-point rounding can push that term slightly above 1, and acos then returns NaN, which carries through every later step. I clamp the argument with Math.min(dist, 1) so the same place gives zero. I don't clamp the lower bound because the problem is identical points, not antipodal ones. The unit handling is also wrong. After the nautical-to-statute step the value is already in statute miles, yet MILES multiplies it by 0.8684, which is roughly the statute-to-nautical factor. So I drop that branch, let MILES fall through to statute miles like any other unit, and correct the comment.

Separately, the timer setup posts locationTimer without resetting locationTimeCount. A second start probably resumes the old count and times out early, so I set the count to zero just before posting. Tests should check that identical coordinates return 0 and not NaN, that MILES and an unknown unit give the same value, and that KILOMETRES equals that value times 1.609344.